The dice game screen's animation code uses numbered local names, `animatorSet1` in two methods and `shake2` for the cup's rotation. The suffixes suggest there is an `animatorSet2` or a second shake somewhere, but there isn't. Anyone reading the shake or lid code has to stop and check what the numbers refer to. I'd like these locals renamed so each says what it holds, with the animations themselves unchanged: same durations, same rotation keyframes, same end-of-animation flag resets.

Two methods in `GameDiceActivity` build an `AnimatorSet` named `animatorSet1`. The first plays only the `transYTopView` translation of the lid and then clears `isAnimating` on the `DraggableVerticalView` with id `ivTop`. The second, the shake, pairs the sideways `shake` animator with a rotation animator called `shake2`. That rotation goes through 0, -12, 12, -12, 12, -6, 6, 0 degrees over 1000 ms. The end listener clears `isAnimating`, notes that the lid offset is 0, and sets `animating` to false. Neither method has a second set, so the "1" means nothing. `shake2` is misleading too, because it rotates rather than shakes.

I'll rename `animatorSet1` to `animatorSet` in both methods and `shake2` to `rotate`. I'm not extracting a shared helper for building the sets. The two sets differ in where the listener is attached: on `transYTopView` in the lid method, on the set itself in the shake method. A helper would either blur that difference or change behaviour, which this cleanup shouldn't do. Each name is local to its method, so reusing `animatorSet` in both can't collide. I still need to check that no other local named `rotate` or `animatorSet` already exists in those scopes.

Every reference has to move with the rename: the `playTogether` argument, the `addListener` call, and both `start()` calls. Nothing outside these methods uses the names. Behaviour is unchanged, so no new test is needed; a build plus a manual shake and lid move on a device confirms the flags still reset.